In the red bag recipient list, a user row with no receive date sometimes shows a time that belongs to another user. Rows with no date should show an empty time field, so the list never displays a misleading receive time.

The adapter binds each row in RedBagUserAdapter, which extends RecyclerView.Adapter. It loads the avatar with Glide, then sets tvTime only when item.getReceiveDate() is not empty according to StringUtils.isEmpty. The comment even says that a null or empty date leaves tvTime untouched. Because RecyclerView recycles view holders, a holder that earlier showed a dated item keeps that text. When it is rebound to an item with no date, it shows the stale time. That is the cause.

The fix is an else branch that sets tvTime to an empty string, and the comment changes to match. I could hide the view with setVisibility instead, but that would then need restoring in the other branch, and it might shift the row layout. Clearing the text is the smallest change. A test should bind a dated item, then rebind the same holder with a null or empty date, and check that tvTime is empty.